When a user asks to delete a vault record, the confirmation dialog ("Delete "Gone"?") should show no progress indicator until the delete is confirmed. A spinner that appears before anything has started suggests work is already running and confuses the user.

Today the delete flow in VaultRecordDeleteTest opens an InflatedProgressCardView from the card toolbar's delete menu item. The test checks only the dialog title and that clicking the icon view leaves "[Untitled]". Nothing checks the progress bar while the dialog is still asking for confirmation. So a progress bar that shows up at once would go unnoticed. The likely cause is that the dialog inflates its progress bar visible by default, or the delete path turns it on when it opens the dialog rather than when the user confirms. I still need to look at where the progress bar's visibility is set, and make it start hidden and appear only after confirmation.

The test should pin this down by asserting that getProgressBar() is not isShown() right after the dialog opens and before the icon is clicked. I check isShown rather than getVisibility, since isShown also covers a hidden parent. The result after the confirm click stays the same, and the existing assertion on names already covers it.